MainFrameActivity gates runtime permission handling on a bare API level number, 23, in several places: the startup storage permission check, the camera branch in takePhotoClick, and the @TargetApi annotation on requestTakePhotoPermissions. Readers have to know that 23 means Marshmallow. These checks should say which Android release they refer to, so the code reads clearly and stays consistent. Permission behaviour must not change.

Today the startup code requests WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23. The nearby comment notes that its result reaches only empty branches, so the gallery opens either way. takePhotoClick uses the same literal to choose between requestTakePhotoPermissions and doTakePhoto, and requestTakePhotoPermissions carries @TargetApi(23). Only the literal is unclear. It is correct but opaque, and it matches the "-1 means MATCH_PARENT" habit that is being cleaned up in the photo viewer adapter. I'm replacing each 23 with Build.VERSION_CODES.M, which has the same value. Every comparison keeps its >= operator, so no boundary moves. API 23 still takes the runtime request path, and lower levels still fall through to doTakePhoto.

In takePhotoClick the condition is written as android.os.Build.VERSION.SDK_INT. I'll leave that fully qualified form alone and refer to the constant through the short Build name, which the startup check already uses, so the import must be there. Nothing else needs to change. A test would only confirm that the camera path still requests permission on API 23 and above and calls doTakePhoto directly below it.